SettingsActionRunnable, and several similar action classes in the app, depend on short, unclear names for what are really standard Kotlin and Compose types: a no-argument callback, a one-argument callback, a mutable state holder, null-check helpers and delegated property arrays. Its entry point is a method called e(). Readers cannot tell what these classes implement or what they cast to. I want them written against the standard types and method names so intent is obvious and they plug into ordinary callback code. Behaviour must not change.

SettingsActionRunnable implements Zg.a_2 and exposes its work through e(). That method switches on kind. Kind 0 reads the default locale, null-checks it through ah.k.e with the message "getDefault(...)", and returns LockUiExtKt.getStatusText. Kind 1 builds a VideoPrivacyOption from the panel name and passes it to a Zg.l_2 callback. Kind 2 sets an l0_2 holder to false and then calls e() on a Zg.a_2 target. The default branch reads SettingsFragment.delegatedProperties, typed as hh.l_2 array, before working with the login. Those names hide what each type really is: a no-argument function, a one-argument function, a Compose MutableState, the Intrinsics null checks and KProperty. So the casts read as guesses.

I could keep the names and add comments, or wrap them in local aliases, but that leaves two vocabularies side by side. I will use Function0, Function1, MutableState, Intrinsics.checkNotNullExpressionValue and KProperty directly, and rename e() to invoke() so the class is an ordinary Function0. Each kind keeps its logic, its order of effects, its return values and its null-check message, and the same casts still throw ClassCastException when target and argument do not match the kind. Renaming e() breaks every caller that still uses it. ContactAddOrNavigateAction, WifiSettingsActionRunnable, ActionSupplier and ContactRemovalAction need the same treatment, and other callers probably need a look too.

Tests should run each kind once. Kind 0 should return the status text for the current default locale. Kind 1 should hand the callback a VideoPrivacyOption carrying the panel name. Kind 2 should set the state to false before invoking the target. Kinds 1 and 2 should return Unit. The instance should also be accepted wherever a Function0 is expected.